The binding for the add-photo tile in the new post photo list gives code no access to any view. That means the add button cannot be wired up from code. Code needs to reach that button so tapping the tile can open photo selection for the new post.

Right now ItemAddPostPhotoBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. Its comment says it exposes no views or variables. Any code that builds this tile has to look up the button itself or go through the root view. I want the button as a typed, non-null field, the same way the other binding classes in this package expose their ids.

I'll add a public final TextView named btnAddPhoto, marked @NonNull, pass it in through the constructor, and update the class comment. No variable is needed because the tile has no view model. The concrete implementation and the layout probably also need to change: the layout needs an element with that id, and the implementation has to pass the view into the new constructor argument. I still need to check both. A test should inflate the binding and confirm btnAddPhoto is non-null.